On the post-occupation screen, once the state has no error and is not loading, navigation to the next IDV step fires again on every recomposition. It should happen only once for that state, so users are not pushed to the next screen repeatedly.

In PostOccupationComposable, the branch for the state with no error and no loading calls rootNavigation(state.nextStep.toIdvNavigationRoot()) directly in the composable body. The existing comment already warns that this runs again on every recomposition. Recompositions can happen for unrelated reasons, like the loading overlay below, which is always composed. Each one can trigger another navigation, which probably stacks duplicate destinations or reruns navigation logic. A composable body is not the place for a one-off side effect.

I'll wrap the call in LaunchedEffect keyed on state. It then runs once when this branch enters composition, and again only if a new state value arrives. Keying on state.nextStep alone would be narrower, but state holds nextStep, so a changed nextStep still re-runs it. Moving navigation into a callback from the ViewModel would mean a wider refactor. A test should recompose the screen several times with the same success state and check that rootNavigation is called exactly once.